Call sites in the Kotlin login, register and user-info code reach the `HttpApi` and `AppContext` singletons in mixed ways. Some use `getInstance()`, others `AppContext.helper.getInstance()`. Every caller, including the tests, should use the single `instance` property so the code reads consistently.

In the phone-login view model, `getVerifyCode` goes through `HttpApi.getInstance()`, `loginByPhone` goes through `HttpApi.getInstance()`, and a successful login calls `AppContext.getInstance().loginSuccess(data)`. Elsewhere the same singleton is reached through `AppContext.helper.getInstance()`. The accessors are probably Java-style static getters left over from before the singletons were exposed as a Kotlin property. The fix I want is for every caller to read `HttpApi.instance` and `AppContext.instance` directly. The behaviour stays the same: the same request chains, the same `loginSuccess` call, the same report and toast.

This is a project-wide rename, so the other view models, `MainActivity` and the `ProductDetailTest` helpers have to move at the same time. The declarations in `HttpApi` and `AppContext` need a check to confirm `instance` exists and whether the old getters stay. Nothing is left to test beyond compiling, and the existing login and register tests still passing.